The web pages' JavaScript bridge opens job details through the old JobDetailSlideActivity launcher names, `launch` and `launchWithSource`. Those names are being replaced across the app by the clearer `startJobDetail` family. The bridge needs to keep opening the same job detail screen, with the same arguments and the same source tagging, once the old launchers are gone.

WebJsInterface exposes three goJobDetailActivity overloads to page JavaScript. The two- and three-argument forms call JobDetailSlideActivity.launch with the web view, an empty first argument, the jobFlag, an empty string, either an empty duplicateCompanyTip or the one passed in, fromWhere, and 0. The four-argument form calls launchWithSource and also passes Source. JobDetailSlideActivity's entry points are being renamed, and other callers (the new test, for example) already use startJobDetail. If this bridge isn't updated it will stop compiling, or it will drift onto a deprecated path.

I'll map launch to startJobDetailFull and launchWithSource to startJobDetailWithExtra, keeping the argument order and values exactly as they are. I'm not switching to the shorter startJobDetail form because it takes only a host, a tag and a jobFlag, so it would drop fromWhere and duplicateCompanyTip. I still need to check that the new methods take the webView argument the same way the old ones did. A test should pin that each overload starts JobDetailSlideActivity with the same extras, including Source for the four-argument call.